Every caller of Api.addWithUserCommonParameter has to cast the result to Map<String, String>, and in one spot to MutableMap<String, String>. Those unchecked casts clutter the fragments and produce compiler warnings. The helper's result should be usable directly as a string map, with no casts at call sites.

Across the fragments, including DsxParkfragment's calls to getEnterParkInfo and fetchHomeChooseConfig, each call except BusinessFragement's wraps Api.addWithUserCommonParameter in an `as Map<String, String>` cast. In DsxEnterpriseFragment the cast result is first stored in a local `map`. The casts are probably there because the helper's declared return type is looser than the String-to-String maps the view-model methods take, so callers force the type at every call site. The cleaner fix is to give the helper a precise return type once. Then every call passes its result straight through, and the locals that existed only to hold a cast value go away.

Api.addWithUserCommonParameter's signature still needs a look. Whatever it returns has to satisfy both the Map<String, String> parameters and the one that BusinessFragement cast to MutableMap, so returning a MutableMap<String, String> is probably the right choice. Any view-model parameter typed differently would need to line up too. A test should check that the returned map still holds the caller's entries plus the common user parameters.